The order-screen tests repeat the same setup in several places. The new-order and order-query tests each build their own stored products and customers, and their customer helpers disagree: one takes a phone and fills in a full address, the other takes only a name. Reading a view's text is written out inline, and the query test builds a hand-made sequence of touch events to pull its list. Tests also keep repeating the "open a chooser list, tap a row, hand the result back" steps. I want these user steps and fixtures to live once in the shared test helpers, so that the tests read as user actions and stay consistent.

Screens already holds the shared steps: start MainActivity on a tab, open the screen a caller started, openForResult, returnTo, clickRow, type, text by id, save, productRow and fillRow. It also has newOrder, which taps a tab-one button and opens EditOrderActivity. Around it, NewOrderTest keeps private product and customer builders. QueryOrderTest keeps its own product builder and a one-argument customer builder. QueryOrderTest also casts to TextView inline and hand-rolls MotionEvents to drive the pull-to-refresh list. So the same fixtures exist in two shapes, and gesture code sits inside one test where no other test can use it.

I'll move product(name, count, price) and customer(name, phone) into Screens. Both save through their DAO on RuntimeEnvironment's application. The customer version sets fixed province, city and area ids, because the edit screen probably expects a complete address chain. I'm dropping the detailAddr that NewOrderTest used to set. That needs a check: if any assertion reads the street text, it will now fail, and that assertion has to supply its own address. QueryOrderTest's customers never had region ids, so giving them some only matters if a list row prints the address. I should look at that too. Its call sites switch to passing a phone explicitly.

For the chooser flow I'll add pick(caller, button, cls, row). It clicks the button if there is one, opens the started list screen for result, clicks the given row of its ListView, and returns to the caller. The button is nullable so the same step works when the caller has already launched the list some other way. listOf finds the first ListView under the decor view. That assumes each chooser screen has one ListView, or at least that the wanted one comes first. A screen with several lists would need a different lookup.

I'll pull the gesture out as drag(view, ys...). It sends a DOWN at the first y, MOVEs through the rest, and an UP at the last y, then idles. The old inline code spaced events 100 ms apart with x at 50 and lifted at a fixed t+500. The shared one spaces events 500 ms apart at x 10 and lifts one step after the last move. The pull-to-refresh library may care about velocity or x, so the query test's page-load check is what will tell me whether that timing still triggers loading. Calling it with no ys would fail on the last index. Every call passes at least one point, so I won't guard it. I'll also add text(View) and route the id-based text through it, so row lookups in QueryOrderTest can reuse it.

newOrder moves the other way, into NewOrderTest, since that is the only place that creates orders from the tab-one buttons. That lets Screens drop its EditOrderActivity import. The ViewPager cast becomes an import rather than a fully qualified name. The class comment should describe the wider role, and fillRow gets a note that a null name leaves the field alone.

On tests: nothing new is asserted about the app itself. The existing tests have to pass unchanged in meaning. The sale test still needs its stock deducted. The query lists still need their date headers. The pull still needs to bring in the 31st row and finish refreshing. Any test that relied on the removed street address should be fixed explicitly, not left to pass by accident.